GoodCompanyActivity is full of casts that do nothing: string literals and concatenations are cast to String, and the result of getCustomListDialog is cast to Dialog. They make the code harder to read, they trigger redundant-cast warnings, and they hide the places where a cast is actually needed. Other activities such as XiaoQuListActivity are getting the same cleanup. The goal is cleaner source with the same behaviour at runtime.

In GoodCompanyActivity, the dialNumber failure path calls Logger.log with both arguments cast to String, even though one is a literal and the other is a concatenation. Both are already String. The setup code does the same thing with the "精品商家" title passed to setText and with the "isAddMoreView:" log line. The number-picker code also casts the result of getCustomListDialog(this) to Dialog. None of these casts changes which overload is chosen or what type results. A literal passed to setText still resolves to the CharSequence overload, with or without the cast, so dropping them changes nothing at runtime. The one thing I can't confirm from here is that getCustomListDialog returns Dialog or a subtype. If it returns something wider, that cast is load-bearing. I need to check its declaration before removing it.

I'm keeping the casts that do real work: the TextView and ListView casts on findViewById results, since the methods called on them need those types. I'm not touching any strings, so the toast and footer texts stay exactly as they are. The same pattern is being cleaned up in XiaoQuListActivity, where findViewById results already typed View are being cast to View. There's no new behaviour to test. The check is a clean compile with no redundant-cast warnings in this file, plus a quick look that the title, the log output and the number-picker dialog still behave the same.